In the PowerPoint format dialog, locales that use a decimal comma show the margins as "1,00" instead of "1.00", so the values do not survive saving. The lyrics label is also given a font that is released while the label still uses it. Margins should show with a point in every locale, and the label's font should stay valid.

Right now the dialog builds its margin formatter with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French system that writes "1,00" into `_txtLeft`, `_txtRight` and `_txtTop`. The base `FormatDialog` parses these margins with a point in `saveMargins`, so the round trip breaks. I could make the parsing locale-aware instead. But the base class is getting the same fix, a formatter built with `DecimalFormatSymbols(Locale.US)`, so pinning the symbols here keeps both dialogs consistent. Values below 10 still fit the four-character text limit as "1.50".

Separately, `lblLyrics.setFont(font)` is followed at once by `font.dispose()`. That leaves the label holding a disposed font. I'll drop that dispose. I still need to check where the font gets released, probably when the dialog closes, so that it doesn't leak.

A test should run under a comma locale and assert that the margin fields read "1.00" and save back correctly. It should also check that the label's font is not disposed while the dialog is open.